Every hotfix redirect stub should take its "no arguments" array from the hotfix runtime instead of from scattered local helpers. Today `SdkHolderLocator` and many other classes use differently named EmptyArgs lookalikes. A single shared source makes the stubs uniform and removes duplicate helpers.

In `SdkHolderLocator`, `init()` and `getService()` both check `m__m` and call `isRedirect` with "-3b8df423" and their own index, 2 and 1. When redirected, they call `invocationDispatch` with `*EmptyArgs.value` taken from a local `patch` package. Other stubs do the same thing through `app.hotfix`, `args`, `xc`, `dispatch`, `hotfix` and `util` helpers, under names such as `value`, `args`, `ARGS`, `INSTANCE`, `EMPTY_ARGS`, `ARRAY` and `NO_ARGS`. That makes the stubs inconsistent and spreads identical constants across the codebase. I will switch the import to `com.landaren.hotfix.runtime.patch.EmptyArgs` and its shared constant, which sits in the same package as `RuntimeDirector`.

I keep the spread operator in this file, so the call shape stays as it is now. The shared constant must therefore be an array type for the spread to compile. The ids, the indices and the non-redirect paths stay as they are.

The old local helpers can probably be deleted once no other caller uses them, but that still needs a check across the project. A test with a mock director should confirm that both redirected methods dispatch with zero arguments. It should also confirm that `getService()` returns whatever the director returns.